The AI grading entry button appears whenever AI is enabled on the marking, even when no AI detail run is scheduled. It should appear only when one is scheduled. Stopping the batch status polling also cancels the 3-second ignore timer, which should keep running until the helper is released. A response or failed request that arrives after polling has stopped can still queue another poll or a 10-second retry, leaving stray work behind. Polling should end cleanly, the ignore timer should survive it, and releasing the helper should still clear everything pending.

Today, when the marking is bound, `showFab` is set from `marking.isAiEnabled()` alone. The comment notes that this is always true at that point, so `aiDetailScheduled` never matters and the entry button always shows. Making the flag the deciding condition, combined with the existing check, fixes that. `stopPolling` sets `isPolling` to false and calls `handler.removeCallbacksAndMessages(null)`. That handler also carries the 3-second ignore timer, so any stop of polling silently kills the timer too. In `pollBatchDetail`, the "processing" branch posts the next poll with `this::pollBatchDetail`, and the error path posts a 10-second retry. Neither checks `isPolling`. A request already in flight when polling stops can therefore re-arm the chain. The fired run does check `isPolling`, but a pending callback still sits on the handler.

To cancel only polls, I need a stable runnable instance. A method reference creates a new object on each evaluation, so `removeCallbacks(this::pollBatchDetail)` would match nothing. I'll keep one `pollRunnable` field, post it from both the processing branch and the retry, and have `stopPolling` remove just that. Other options exist: a token object with the token-taking `postDelayed` overload, or a second handler only for the timer. The first probably depends on a newer API level than the project targets, and the second splits handler ownership for little gain. A single field is the smallest change.

Both scheduling sites will also check `isPolling` before posting, alongside the existing `!isDestroyed` check on the error path. A request that returns after `stopPolling` then leaves nothing queued. Because `stopPolling` no longer clears the whole handler, `release` now has to call `handler.removeCallbacksAndMessages(null)` itself, after `stopPolling` and before `disposables.clear()`. Otherwise the ignore timer could fire after teardown. I'll also reword the comments on the handler field, `stopPolling`, the binding and the retry so they describe the new behaviour. Any other caller that relied on `stopPolling` clearing the ignore timer still needs a look.

Tests should cover these cases:
- The ignore timer still fires after `stopPolling`.
- After `stopPolling`, a "processing" response leaves no pending poll.
- After `stopPolling`, a failing request leaves no 10-second retry.
- While polling is active, both kinds of reschedule still happen, on the `POLL_INTERVAL` and 10000 ms delays.
- `release` leaves the handler empty, including the timer.
- The entry button stays hidden when `aiDetailScheduled` is false and shows when it is true.